The open quizzes screen and the quiz screen misbehave in ways the quiz tests do not catch. The open quiz list is refilled off the UI thread, so the list view and its adapter can disagree. A quiz whose time has passed stays listed unless its time left lands on exactly zero. Leaving the screen mid-fetch can leave the "Fetching quiz..." loader up. Joining a quiz when no user row is stored fails. Rotating the quiz screen ends up with two quiz tabs. Each of these should be fixed and pinned by a test.

Right now the FetchMatchQuiz task in AllOpenQuizes clears and refills lstQuiz inside doInBackground. The adapter reads that list on the main thread, and so does the once-a-second quizTimer. This means the list can change under the ListView while the ListView still holds the old count. quizTimer only marks a quiz for removal when finalMillis is exactly 0. It runs about once a second and reads the clock each time, so it can step past zero and leave an ended quiz listed with a negative time left. The join handler in onItemClick reads the stored UserInfoModel and takes its _id with no null check, so it fails when the table is empty.

The fixes follow from that. The fetched array goes into a field on the task, and the list is cleared and refilled in onPostExecute, which runs on the UI thread. The removal check becomes "zero or less". The task gets an onCancelled that dismisses the loader. Leaving the screen probably cancels the fetch on pause, and in that case onPostExecute never runs and nothing else closes the dialog. I still need to check exactly how the pause path cancels it. For the join, I copy the stored _id only when a row exists; otherwise the put inserts a new row. In QuizDetails, a recreated activity already has a restored QuizFragment in the support fragment manager. Calling instantiateItem there would make a second one, so I look for the restored fragment first and only instantiate when none is found.

I could have guarded the shared list with a lock or a copy. That would still let the adapter's view of the data change without the ListView being told. Moving the mutation onto the UI thread matches how the adapter and the ticker already use the list, so it is the simpler fix.

The threading test needs control over where the background work runs. I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the runnable is collected instead of run. After setup I restore the default executor, then run the held runnable on a real separate thread and join it. Then list.getCount() must equal list.getAdapter().getCount(). With the old code the background thread refills lstQuiz while the ListView keeps its stale count, so the two differ. The same held fetch is also still pending, which lets me test the loader. While "Fetching quiz..." is showing, I pause the controller and idle the main looper, and the dialog text must be gone. Resuming must fetch again, and I wait until quiz 16 appears.

For the timer, I push quiz 16's StartDateTime back so its duration ran out 1 ms ago. Then I idle the main looper by one second. Quiz 16 must be gone and quiz 21 must still be listed. This pins the "less than zero" case that the exact-zero check misses. For the join, I delete every UserInfoModel row, open quiz 21 with the "SAF" option, and assert that the stored row now exists with isUserJoined set.

The second test builds QuizDetails and calls recreate on the controller. It waits for quiz 11 in lvQuestionList and counts the QuizFragment instances in the fragment manager, which must be exactly one. getFragments may return null on this support library, so the production loop checks for that, while the test simply iterates. The test also needs imports for Looper, Robolectric, ActivityController, ShadowPausedAsyncTask, UserInfoModel, QuizFragment, GlobalApplication, the collection and Date classes, and CupboardFactory.